In ComponentService's dialog code, the lambda parameters are named just `i`, so a reader cannot tell that one lambda gets the pressed button and the other gets a key code. The names should say what each value is, with no change in behaviour.

The dialog setup in ComponentService uses one DialogInterface.OnClickListener for every button. It forwards its int argument to callback.invoke("buttonClicked", ...). The key listener also takes an int and compares it with KeyEvent.KEYCODE_BACK. If it matches, it finishes mActivity and dismisses the dialog. Both ints are named `i`, but they mean different things: one identifies which button was pressed, the other is a key code. With the same name, a reader can easily confuse them or assume they share a range. I'll rename them `which` and `keyCode`, after the framework's own parameter names for these callbacks.

This is a rename only. The value sent to the callback is the same, the back-key check is the same, and the listener still returns false so the key is left unconsumed. Nothing else uses these lambda parameters, so no other code has to change. No new test is needed beyond the existing dialog behaviour still passing.